The event and element handling code, along with the config classes around it, is full of casts that do nothing. Examples are routing a field through Object before an instanceof test, and casting return values to the type they already have. This makes the code harder to read and triggers compiler warnings. It should be cleaned up with no change in behaviour.

In EventHandler, the check on m_searchValFrom casts it to Object before the SubStructField instanceof, while the ArrayField test beside it has no cast. The nested-field set path goes through (Object) both for its instanceof and for its cast to SubStructField. The timestamp case does (TStampField)(Object)fld. Widening to Object before instanceof gives the same result, so dropping it changes nothing. Plain casts like (SubStructField)subFldTag and (TStampField)fld should compile directly, because both sides are in the field type hierarchy. I still need to confirm that the compiler accepts the direct casts without the Object step.

The same clean-up applies in ElementHandler, ValidateConfig, PublisherConfig, PublishHandler and ConfigMerge. There I drop casts on StringTokenizer.nextToken, getProperty, getNodeType, getNamedItem, getChildNodes, hashtable lookups compared to null, and on tempArray.elementAt(m_whichElementId) and pc.getPublisherEvent(bizEventName). Those last two need their declared return types checked before the cast goes. Casts that are still needed, such as (ArrayField)subFldTag, stay. No behaviour should change, so a test only needs to show that the existing publish and config-merge output stays the same: the substruct search path, the timestamp formatting with and without the zero-epoch rule, and the invalid searchValFrom error path.